The short-video trimmer, which the media picker opens for clips longer than a minute, no longer compiles against the current project. Its view binding, view model and trim-dialog callback point at types and names that do not match what the layout and libraries now provide. Even with that fixed, the label wiring is wrong: the start time overwrites the "selected" duration text, and the Next tap is attached to the wrong view. The trimmer must build and open on the clip's first minute with the right labels. Next must start the trim. Refusing storage access must still close the screen with a message.

Right now MediaTrimmerActivity imports ActivitySortVideoMediaTrimmerBinding from a bare `databinding` package and MediaTrimmerOViewModel and its factory from a bare `viewmodel` package. It overrides `onCancel` from VideoTrimProcessDialog's listener. It drives both seekbars through calls with unclear names such as `G(x).a()`, `F(x).a()`, `U(x).d()`, `S(x)`, `Q(x).d()` and `R(x).d()`, and it refers to binding fields like `poster`, `imagePlayPause`, `seekbarController`, `rangeSeekbar`, `durationLabel` and `currentTimeLabel`. None of these line up with what the project generates now. The layout's binding class is probably `app.databinding.VideoPlayerBinding3`, with fields such as `progressSeekbar`, `brightnessSeekbar`, `btnForward`, `sideLabel` and `speedLabel`. The view model probably lives at `app.mediaselect.MediaSelectViewModel`. The dialog's listener method still needs a look, but it is probably `onClosed`.

I don't want to rename every use across a long activity, so I'll keep the screen's own vocabulary. Import aliases let the existing type names stay. A block of private extension getters at the bottom of the file maps each name the screen uses to the real binding field: toolbar, back, Next, play/pause icon and frame, the three time texts, the ten timeline thumbnails, the dividers and the two bars. This keeps the activity readable in its own terms and puts the naming mismatch in one place. The alternatives were renaming the layout IDs, which other code may depend on, or spreading raw field names like `btnFastForward` for a thumbnail through the logic.

For the seekbars I'll switch to the range-bar API's named setters: `setMaxValue`, `setMinStartValue`, `setMaxStartValue`, `setFixGap` and `apply`. These take floats, so every millisecond value needs `toFloat()`. The progress bar's max is the video duration, and its moving thumb is set through `setMinStartValue` on each progress tick. It is also set at completion and when the user's left value strays outside the selection. The existing clamping stays as it is: past `endTime` it snaps to `endTime`, and below `startTime` it snaps to `startTime` and seeks there. The range bar gets the video duration as its max and a fixed gap of `maxDuration`. Its starting value is the max start at `maxDuration` in full-length mode, and otherwise the min start at `minDuration`. As the existing comment says, until the range listener fires the selection is 0 to `maxDuration`, whatever the clip length.

Two wiring bugs get fixed along the way. The range callback writes the formatted start time into `speedLabel`, but that view is the "N s Selected" text, so the start time wipes out the duration. It belongs in the start label, which maps to `titleLabel`. The Next listener is attached to `titleLabel`, the start-time text, so tapping Next does nothing useful. It has to go on the real Next view, which maps to `sideLabel`. The 800 ms debounce on that listener stays unchanged.

Other files still need a look. Anything else importing from the bare `databinding` or `viewmodel` packages probably breaks the same way. The hashtag activity and its category adapter are already moving to `app.databinding` classes, which is consistent with this. I should also confirm that the dialog listener really declares `onClosed` and that the range-bar class really exposes these setters.

A Robolectric test should start the trimmer the way the picker does. It passes a clip with 90 s duration metadata through `MediaTrimmerActivity.start` with hashtag "travel", then checks that the picker finishes and that the started intent targets the trimmer. With storage permission granted, the binding's `speedLabel` should read "60s Selected" and the HASHTAG extra should survive. That assertion would fail under the current label wiring. With permission denied, the request should carry code 3452, and answering it with a denial should finish the activity with the toast "Can't continue without File read write permission."